The claim-history view model's entry point for the loss step has a vague name that does not say what it does. Callers elsewhere in the insurance flow are moving to clearer names, in line with the renamed discount and form entry points, so this step should read consistently with them.

Today handleLoseResult takes the InsuranceViewModel, a ClaimHistoryDto and the two driver-life property arrays. It passes them to getInsuranceService().validateArrays. When the first value of the returned Pair is true, it sets statusFlag to TRUE. The name says nothing about claim history. The neighbouring discount view model is being moved to bindDiscounts, and the fragments are being moved to new service and config accessors. So I am renaming this method to updateClaimHistory to match.

I am changing only the name. The validation call and the status flag update keep their behaviour. The parameters listOfInt and listOfString keep their names, because the doc comment already explains that they do not match their types. I am leaving that alone to keep this change narrow. The class extends LoseViewModel, so any abstract declaration of this method there probably needs the same rename. Every caller, most likely the loss-step fragment, needs updating too. A test should check that valid arrays still set statusFlag to true under the new name.